The soil-sample recording screen keeps all of the form's values in a field named `IrRigation`, even though it collects soil data. The name looks copied from an irrigation screen, and it misleads anyone reading or changing the soil upload. The leaf, water and nutrition recording screens have the same problem. I want the soil screen's collection to have a name that says what it holds. Nothing else should change. The same keys and values must still be sent to the server, so the app's behaviour and the server contract stay as they are.

Today `RecordSoil` declares a raw `Map IrRigation = new HashMap()` as a field. When the save button is handled, the code fills it with `put` calls. Some values are text read from the EditTexts: title, the date and time parts, duration, area, cost, details, and the soil measurements such as `Soil_sample_depth`, `Soil_OC`, `Soil_P`, `Sw_Sand` and `Soil_texture_type`. One value, under "Area_Type", is the text of the checked area-unit radio button. The rest are fixed values: `Doure`, `Pice_code`, `Tel_numb`, and "1" for `Is_edited` and `Situ`. After that it calls `uploadSoilSample()`. That method adds a few fixed string parts and then loops over the map's `keySet()`, adding each entry to a `MultipartFormDataBody` that is posted to the insert endpoint.

The problem is only the name. `IrRigation` describes nothing this screen does, and the same name is used in the leaf, water and nutrition activities. Someone reading the soil upload would reasonably wonder whether irrigation data is mixed in. I'll rename the field to `soilMap`, in line with `leafMap`, `waterMap` and `nutritionMap` in the sibling screens. That way each screen's collection reads as its own payload.

I'm deliberately leaving the map's keys alone. Many of them are odd for a soil screen, such as "Irigate_duration", "Other_Ir_Tyeps" and "Irrigate_details". But they are the parameter names the server script probably expects, and changing them would break the upload. The widget names like `Irrigate_Cost` and `Ir_details` stay too. Renaming them would also touch the layout lookups, which is a bigger and riskier change than this one needs. I could also tighten the type to `Map<String, Object>` or `Map<String, String>`, but that would mix a behaviour-neutral rename with a typing change, so I'm keeping the raw `Map`. The unused `hash_add` field is outside this task too.

Edge cases are few because behaviour does not change. Every read and write of the old name has to move together: the field declaration, every `put` in the click handler, the `keySet()` call in `uploadSoilSample()`, and the `get(key)` inside the loop. If any one is missed, the build fails rather than the app misbehaving quietly, so the compiler catches it. The map is still an instance field that is never cleared, so values from an earlier save on the same activity are overwritten key by key, not reset. That stays exactly as it is.

The same rename goes into `RecordLeaf`, `RecordWater` and `RecordNutrition`, each with its own name. Each of those files still needs a check that every reference, including its upload loop, moves with the field. I'll also search the project for any other use of `IrRigation`, in case something reads these fields from outside.

For testing, what matters is that the multipart body is unchanged. A save should send exactly the same set of key/value parts as before: the fixed parts such as "DVC", "Name" and "Note_Yadd", plus one part per map entry with its original key. A check that captures the body built by `uploadSoilSample()` for a filled-in form and compares its part names and values would pin that down. At the least, I'll do a manual save against the endpoint and confirm the record arrives with its fields intact.